In the share popup, the wechat button registers its click listener plainly, but the wechat circle, sina, qq and qzone buttons each cast `this` to a fully qualified `android.view.View.OnClickListener` first. The casts are noise and make the five registrations inconsistent. All five should be wired the same simple way, with click behavior unchanged.

CustomShareWindow extends PopupWindow and, going by its class header, implements View.OnClickListener. The wechat button already calls setOnClickListener(this) with no cast. The other four buttons (iv_winshare_wxcircle, iv_winshar_sina, iv_winshare_qq, iv_winshare_qzone) cast `this` explicitly. That cast only restates a type the class already has, so it adds nothing at compile time or at runtime.

I'll drop the four casts so every registration reads setOnClickListener(this). Each button still hands its clicks to the same onClick, so nothing about which handler runs changes. I'm not touching the odd "winshar_sina" id, because it is a resource name and probably matches the layout. The showAtLocation call and its comment stay as they are. No other file needs changes. A test, if wanted, should click each of the five icons and confirm the window's onClick receives the matching view id.